On the comment screen, ticking an evaluation option such as 准时守信 and then scrolling can make another option look ticked, or show the wrong tick state, because the list reuses rows. Each row should always show the tick of the option it currently displays. This matters because users submit what they think they chose, and a stray or missing tick means a wrong evaluation.

The option list in CommentActivity sits behind a header-wrapping adapter, and its wrapped adapter's getView receives a convertView when a row scrolls off. The adapter probably refreshes the option text on a reused row but takes the checkbox state from the old view, or leaves the old option's checked-change listener attached while the state is set. Either way, a row that was ticked for position 0 keeps showing a tick when it is handed position 1, and setting its state may even change the old option's selection. I will keep the selection in the adapter's data, keyed by position. On every bind I detach the listener, set the checkbox from that data, and then attach a listener for the current position. Always inflating a new row would hide the problem, but it throws away the recycling the list depends on. Keeping the state on the view is not an option, because views are shared between options.

The test ticks 准时守信, asks the wrapped adapter for position 1 using that same row, and checks that the row now shows 耐心细致 unticked. It then rebinds to position 0 and checks that the tick comes back, which also proves the earlier rebind did not clear option 0's selection.